Several screens, including the pre-installed apps screen, hard-cast their back button and other clickable rows to LinearLayout just to attach a click listener. If a layout changes that view's type, the screen crashes with a ClassCastException when it opens. Click wiring should work whatever view type sits behind those IDs.

In PreinstalledActivity the title-bar back button (R.id.button_back) and the disabled-apps entry (R.id.pre_installed_disabled_apps) are both cast to LinearLayout before setOnClickListener is called. That method is defined on View, and findViewById already returns a View. So the cast adds nothing, and it ties the code to one container type. The same pattern appears for button_back in the duplicate-file, space-analysis, photo-cleaner, app-manager, big-file and disabled-apps activities, so all of them need the same treatment. If the shared title bar is changed to a RelativeLayout or another container, every one of these screens would crash.

I'll drop the casts and call setOnClickListener on the returned View directly. Wherever LinearLayout is then unused I'll remove its import, but only after checking that nothing else in the file still uses it. A check should confirm that each screen opens and its back and disabled-apps clicks still work, including with a non-LinearLayout view behind those IDs.